On the recharge, invest and exchange record lists, a failed page load leaves the list stuck showing its refresh or load-more spinner. It also silently skips that page, so the next load asks for the page after it. A failed load should stop the spinner, and the next load should ask for the same page again.

Right now loadPage increments pageNow before sending the request, so the first call sends pageNow=1. The error paths do nothing to undo that. onError only shows a toast, and onNetworkError is empty. After a failure the counter has already moved on, and listView never gets stopRefresh or stopLoadMore, so the pull-down or footer stays in its loading state. The fix is to have onNetworkError step pageNow back and stop both listView animations. onError should call onNetworkError after its toast, so both failure kinds share one recovery path. I could move the increment to the success callback instead, but then every place that reads pageNow during the request would need checking. Rolling back on failure keeps loadPage as it is. I need to update the comment on loadPage to say a failed request moves the count back.

InvestRecordView2 and ExchangeRecordPage follow the same pattern and get the same treatment. The tests should make a load fail and check that the list item count has not changed. A retry should then fetch the same page and bring the count to the expected total, 12 for recharge and 11 for invest. That needs a shared test helper, which also replaces the plain footer tap in AssetsTest.